The UI test classes each carry their own private copies of the same small helpers. These helpers walk the composed slot tree, count or gather groups by key, look up a window or dialog slot by type and kind, open the phone menu or the Views dropdown, make a recording draw scope, and open a rectangle drawing. The copies differ only slightly and drift apart over time, and some test classes duplicate others outright. I want one shared set that every test class uses, with no change to what any test checks.

The phone layout test class ends with a long block of private helpers. `idle()` drains the main looper. `recordingScope` builds a 48 × 48 `DrawScope` proxy that records member names. `groupsKeyed` and `groups` count or gather `Composer.Group`s by key. `phoneMenuEntry` taps the `MenuToggle` of kind 8 and then searches the dialog slots. `open()` opens `drawing.svg` in the files directory through `openRectangle(File)`. There are two `slot` overloads, one over a `pm1` composer's root and one over the window slots with a predicate. The block also holds `findWithBlocks`, `composeInPlainActivity`, `phoneWindow`, `openViews`, `openWorkspaceSubmenu` and `task`. Other test classes, such as the brushes palette and patterns tests, keep their own versions of several of these, including a preset-store load and restore pair.

The duplication is the problem. `WindowSlots` already offers `collect`, `collectWithBlocks`, `find`, `windowSlots` and `dialogSlots`, and each test class then rewraps them in "first of type" and "first of type matching a predicate" helpers of its own. The base class `DrawingWindow` already owns the window lifecycle and `openRectangle(File)`. I'll move the pure slot-tree queries into `WindowSlots` as static helpers. Anything that needs per-test state, such as the window, the plain activity controller, or fields the `@After` has to clean up, goes into `DrawingWindow`. That includes a no-argument `openRectangle()` replacing `open()`, the recording draw scope, and presumably `idle`, `openViews`, `phoneWindow` and `openWorkspaceSubmenu`, which the remaining tests still call without a static import.

Naming needs care. The two `slot` overloads only worked because they sat in one class with distinct parameter types. As shared statics they read ambiguously, so the composer form becomes a "first slot" lookup and the activity-with-predicate form a "window slot" lookup. The group helpers get names that say they count or gather. The recording scope's name should say that it records members, to set it apart from other recording helpers the base class may grow. `findWithBlocks` keeps its name, since other test classes import it too.

I also need to keep behaviour. `phoneWindow` sets `Platform.compact = true` before opening, because that flag is read once, from the screen the first test loaded. The shared version must keep that side effect, and the test that restores `wasCompact` in its `finally` still does so. `phoneMenuEntry` must still stop at the first kind-8 toggle and idle before searching. Per the base class's new doc comment, `openRectangle(File)` writes `PAGE`, which is 120 × 80 with one rectangle. That matches what the old `open()` produced through `openRectangle(File)`, so the artboard, type flyout and pen-tools tests see the same document. `task` must keep its assertion message naming the missing kind.

Once the helpers are gone, the imports for `Activity`, `Proxy`, `Predicate` and `Robolectric`, and the static imports of `collect` and `collectWithBlocks`, become unused here and should go. Fields such as the presets' store snapshot move to the base class, where `restorePresetStore()` puts them back. The new windows list is closed there as well. The brushes and patterns tests drop their own copies in the same step. `density()` calls become the shared `DENSITY` constant.

No test asserts anything new. What should hold afterwards is that every existing test compiles against the shared helpers and checks the same things. The undo arrow still asks for `getSize` and `toPx`. The icon group key 802634497 still counts 2. The check group -269892451 still appears once with key 1809465675 as its first child. The Views, Performance and Workspace rows still toggle their settings.